The dialog and view setup code still casts every findViewById result by hand, for example to TextView or Button. The casts are redundant noise that lint flags, and they clutter the code. They should go, so the lookups read cleanly and consistently across the project, with no change in behaviour.

In CameraSelectDialog.onViewCreated, photoView, videoView and cancelView are each assigned from view.findViewById with an explicit (TextView) cast. Since findViewById became generic, the target field's type lets the compiler infer the return type, so the cast does nothing except add noise and trigger redundant-cast warnings. Dropping it keeps the same typed fields and the same runtime check against the layout, because a view of the wrong type would still fail when assigned. The listener wiring that follows stays as it is.

I am applying the same cleanup across the other dialogs and views so the project is consistent. In the Kotlin files, findViewById<View>(...) as X becomes a bare findViewById(...) inferred from the property type, and an import that is no longer needed, such as TextView in VideoHintDialog, goes too. This probably depends on compileSdk being high enough for the generic signature, which needs a quick check. No new tests are needed. A successful build plus a quick open of each dialog is enough to show the bindings still resolve.